The default receive handler for unsolicited tunnel packets no longer matches the rest of the IM kit. The kit is reachable through getter-style accessors for its logger, instance, current session, user info and session manager. The handler interface's type parameter now names what a handler returns, not the packet it takes. The handler should build against that API again, with unchanged behaviour. The one exception: a message for a chat not stored locally should go through the session manager, as other-user messages already do, and not through a separate chat-fetching path.

Today `DefaultReceiveHandler` declares itself as a `MessageHandler<TunnelRespPacket>`. It reaches the kit through property-style access: `IMKit.logger`, `IMKit.IMKitHolder.instance`, `currentSession`, `userInfo` and `sessionManager`. It notifies with `notifyNewMessage`. When a `NotifyMessageReaderRequest` comes from another client for a chat that `DatabaseProvider.holder.chats.queryChat` cannot find, it launches `ChatManager(chatMessage).launch()` in a fresh IO scope. The handler runs its body in `withContext<Unit>(Dispatchers.IO)`. So what `handle` actually produces is `Unit`, while it already receives the packet as its argument.

The need comes from the surrounding API. `DefaultWSClient` now keeps its interceptors as `linkedSetOf<MessageHandler<*>>(DefaultReceiveHandler)`, which suggests the type argument is a result type rather than a fixed input. Since `handle` returns `Unit`, this handler should be `MessageHandler<Unit>`. Other files in the same module now call `IMKit.getLogger()`, `IMKit.IMKitHolder.getInstance()`, and `getSessionManager()`, so the old property accesses have to follow. `OtherUserMessageTask` now sends a message into `getSessionManager()?.onReceiveChatMessage(message)`. The unknown-chat branch here should use that same entry point, so the rule for fetching the chat and its messages lives in one place. A second path that builds a `ChatManager` on its own would drift from it.

I could keep `ChatManager` and only rename the accessors around it. But that leaves two routes for the same situation, and one of them ignores whatever state the session manager tracks. Routing through the session manager also keeps the existing branch structure intact. The known-chat case still calls `receiveMessage(chatMessage, newMessage = newMessage)`. The self-sent branch that reconciles against a local row still calls `receiveMessage(..., newMessage = false)` on update or insert. The launch into a separate `CoroutineScope(Dispatchers.IO)` stays, so the handler still returns without waiting for the chat fetch.

There is one behavioural edge I have to accept knowingly. `ChatManager(...).launch()` ran whether or not a session manager existed. The new call is null-safe on `getSessionManager()`, so with no session manager an unknown-chat message is stored and `onReceiveMessage` fires, but nothing fetches the chat. That matches how `OtherUserMessageTask` already behaves, which drops the message when the session manager is null. Other early exits stay as they are: a non-OK status logs and returns, a failed `unbox` logs the raw bytes and yields null, and a missing `getUserInfo()?.uid` drops the message. The `NotifyAddMemberRequest` branch still does nothing without a current session, and otherwise clears the member list before adding. I also need to check that `onReceiveMessage` is the right replacement for `notifyNewMessage` and fires only for messages not found locally, as before.

Elsewhere, `DefaultWSClient` already iterates `interceptors` and calls `handle(response)` on each, which works with a star-projected set. Any other `MessageHandler` implementations probably need their type argument revisited the same way. Any remaining callers of the old property-style accessors across the receive package need the same renaming, and I still need to check which ones are left.

A test should pin the unknown-chat path. Feed a `NotifyMessageReaderRequest` from a different sender for a chat with no stored row, and assert that `onReceiveChatMessage` on the session manager receives that message. With a stored chat, assert `receiveMessage` gets `newMessage = true` on first arrival and `false` on a repeat. Tests should also cover the non-OK status case and the no-user case, where nothing is stored or forwarded. Finally, check that `DefaultWSClient` still passes unsolicited responses to this handler through the interceptor set.